The play API's response format has changed. Each video's stream now comes nested under "video_list" → "video_1", with dimensions given as "vwidth"/"vheight", and the backup URLs may be absent. VideoData still reads the old "video_info" object, so it finds no stream and playback fails. It should parse the new shape.

Today VideoData reads `video_id`, then looks for a `video_info` object. It builds a VideoInfo only when that object exists and has a non-empty `main_url`, taking `width`, `height`, `main_url` and the two backup URLs from it. The API now returns the stream under `video_list.video_1`, and the dimension keys are `vwidth` and `vheight`. Against the new payload `video_info` is null, so `videoInfo` is never set and no stream is found.

I'll fetch `video_list` and then `video_1` from it, guarding against a missing `video_list` so the null check that follows still covers both levels. I'll read the new dimension keys, keep the `main_url` non-empty check, and update the class comment to describe the new shape, including that the backups may be missing. Since `optString` returns an empty string for absent keys, missing backups just leave empty strings. Whatever reads the backup URLs probably needs a check that it treats empty as "none".

Tests should cover:
- a full payload
- one with no backups
- one with no `video_list`
- one with an empty `main_url`

The last two should give no VideoInfo.